The cropped profile picture is kept on the app-wide controller in a field called `notificationIcon`. It sits among the notification fields but has nothing to do with notifications, which misleads anyone reading the upload and crop code. It should be named for what it holds, with no change in behaviour.

Today the `Crop` activity writes `cropView.getCroppedImage()` into `AppController.getInstance().notificationIcon`. It does this both on OK and on back; on back it sets `RESULT_CANCELED`, so the caller has to check the result code. `ProfileFragment` then reads that same field in two places. In `getBody` it encodes the bitmap to base64 for the upload request. When the server responds with "null", it scales the bitmap to 250 by 250 for `localProfilePicView`. The field is declared under the `//Notification` comment next to `notificationIntent` and `notificationBuilder`, so its name suggests a notification icon. In fact it carries the user's cropped photo from one screen to the next.

I'm renaming it to `croppedPicture` rather than moving it or passing the bitmap through an Intent. Moving it would change how the data flows, and this should stay a pure rename. Every reference has to change together: the declaration in `AppController`, both assignments in `Crop`, both reads in `ProfileFragment`, and `CommunityTest`. One test seeds a 60 by 60 bitmap, and another asserts the width is 60 after the upload. It should keep passing unchanged apart from the field name. Other references to the old name probably still need a search.